When the selected month is January and it has no SD-card recordings, the playback calendar should fall back to December of the previous year. Today it shows the wrong month instead, so recordings made in December are not offered for picking.

For the fallback to the month before, the code builds a Calendar with c.set. For months after January it relies on day 0 rolling back to the last day of the previous month. The existing comment spells this out: the month is 1-based here but 0-based in Calendar. The January case instead passes calendarMonth.getYear() - 1, month 11 and day 0. Day 0 of December rolls back to 30 November, so the query lands on November of the previous year. The same call appears in two places, the fallback inside the result handling and the later branch, so both need the fix.

I'm setting day 31 of month 11 explicitly, which is 31 December of the previous year and always valid. The else-branch trick with c.set(year, 0, 0) would also reach that date, but the explicit date is easier to read and keeps both branches shaped as they are. A test should query January of next year and assert that exactly one answer arrives, with the year one lower and month 12. It should also check that an empty March falls back to February of the same year, so the else branch stays covered.